The game has no tests for aiming and firing. We want tests showing that tilting moves the aim and picks the gun band, that a touch fires, costs a bullet and plays the shot sound, and that a second touch within 60 ms is ignored. Such tests need to touch the screen at once, without the usual wait, and to see which sounds were played. Each test must also begin from a fresh game state.

The test helper builds a Game by registering an accelerometer and setting up TelneLiaActivity. Its touch() always sleeps 70 ms before dispatching an ACTION_DOWN, so a test cannot send a touch that falls inside the 60 ms window onTouchEvent drops. I am splitting the dispatch into its own method, touchNow(). touch() keeps its sleep and then calls touchNow(), so existing callers behave as before. To check the shot sound I reach the static soundPool field on SoundManager through ReflectionHelpers and wrap it with shadowOf, which returns a ShadowSoundPool. A test can then call clearPlayed() and wasResourcePlayed(R.raw.shot). Reading the field avoids changing SoundManager just for tests.

The gvals fields are static, so they survive from one test to the next in the same JVM. A bomb still falling or a game-over state from an earlier test could change what a later test sees. In the constructor, before the activity is built, I reset bombx and bomby to new int[4], Current_Status to 0 and storeit to false. I should check that these are all the state fields that matter, since others may need resetting too. The aim and fire test should pin down the aim position and gun band pixels after tilting, one bullet spent and the shot sound on a touch, a quick second touch being dropped whole, and the count of the two bullets falling over later frames.